The subcomponent builders in the dagger package, starting with the SetupActivity one, get their null and builder-requirement checks from a helper class imported as `unnamed.InjectionHelpers`. That package name is unclear. These builders should use Dagger's own internal precondition checks, which keep the same behaviour and are consistent with Dagger's other code.

The SetupActivity subcomponent builder stores the activity in `seedInstance`, which it passes through `InjectionHelpers.checkNotNull`. `build()` calls `InjectionHelpers.checkBuilderRequirement(seedInstance, SetupActivity.class)` and then constructs a new subcomponent impl. The helper lives in a package called `unnamed`, whose purpose is unclear. The same pair of checks is also available from Dagger's `dagger.internal.Preconditions`. Keeping a second copy of those checks only risks the two drifting apart. I will swap the import and both call sites so they point at `Preconditions` with the same arguments. I will not write a local replacement.

The PlacementActivity, RenameApActivity, ScanQrActivity, SelectClientActivity, NotificationSettingsActivity, NetworkUsageFragment and NetworkSpeedFragment builders follow the same pattern, and each needs the identical swap. Once nothing imports `InjectionHelpers`, it can probably be deleted, but I still need to search the rest of the project for callers first. A test should pin down two cases. Passing null to `seedInstance` must still throw. Calling `build()` before `seedInstance` must still fail with an error that names SetupActivity.